The fire-fighting and rescue actions have misleading names. The constant holding the radius of the scan around a unit is called as if it were a step length, and the loop counters in the water action are named index1 and index2. Readers take these for movement distances or arbitrary indexes. The names should say plainly that the value is a scan radius and the counters are x and y offsets. Behaviour must not change.

In Water, the perform logic scans a square around the unit's position. It loops two counters from -stepLength to stepLength inclusive, where stepLength is 5. For each cell it checks whether getAutomatonState returns BURNING_TREE_STATE and, if so, calls sendEventToAutomaton with WATER_EVENT_STRING and WATER_AMOUNT. A per-cell catch of IllegalArgumentException skips cells off the map. The name stepLength suggests movement and has nothing to do with scanning. index1 and index2 hide which one adds to x and which to y. The first always pairs with positionx, so I'm naming them offsetX and offsetY and renaming the constant to range.

This is a rename only. The bounds, the inclusive comparisons, the 5, the casts and the exception handling all stay as they are. Rescue uses the same stepLength idiom with 10, so I rename it there too to keep the vocabulary consistent. Its initiate parameter names also get cleaned up, delay becoming actionId. Other actions probably share the pattern and still need a look. Existing tests should pass unchanged. It is still worth pinning down that a burning tree exactly five cells away diagonally gets the water event and one at six does not.